The vaulted payment methods fragment binding inflates its layout through an unclear short resource name and imports R from the io.primer.android package. It should inflate the real primer_fragment_vaulted_payment_methods layout from the app's own R class, matching the other binding classes, so inflation resolves correctly.

Right now PrimerFragmentVaultedPaymentMethodsBinding.inflate calls inflater.inflate(R.layout.w, parent, false), where R comes from io.primer.android. The name w is unclear and does not say which layout it means. The layout this binding serves is primer_fragment_vaulted_payment_methods, a single RecyclerView root. Other bindings in this set are moving to com.calvania.calralia.R with descriptive layout and id names. This class should do the same so the reference resolves against the app's own resources and stays readable. Some siblings also switch from LayoutBinding to ViewBinding, but this class already implements androidx ViewBinding, so only the R import and the layout reference need to change.

The inflate logic stays as it is. The view is inflated detached and added only when attachToParent is true, and a null parent in that case still throws. This class has no child ids to rename, though the bind method probably still needs a look. A test should inflate the binding and check that getRoot returns the RecyclerView.